In ExampleCourseSelectFragment, the field that holds the category picked in startCategoryDetail until the submit response comes back is named selectedCategory2. The numeric suffix says nothing about what the field is for, and the class comment has to explain it. The same kind of numbered name turns up in several other fragments and adapters. The field should get a name that says it is the category that was submitted, so readers of the response handling can follow it without tracing back. The result extras and the behaviour on both success paths must stay exactly the same.

Right now startCategoryDetail stores the chosen category in selectedCategory2 and the type string in categoryNamePrefix, but only when submitEnable is set. It then calls submitVersion when groupType is "20". The response handler has two success branches, one reading a GroupResp and one reading a CourseResp2, and both require getCode() == 1. Each branch returns early if the stored category is null. Otherwise it builds an Intent with version_id, version_name and a text built from the prefix plus the category name, then calls finishWithResult. The field's only job is to remember what was submitted so the result can be built later, and "selectedCategory2" hides that.

I'll rename it to submittedCategory. That name says why the value is kept, which is because it went out with the submit. The other option, plain "selectedCategory", might clash with something in AddCourseFragment. It would also suggest current selection state rather than the value waiting on a response. The field is private, so every use is in this class: the assignment in startCategoryDetail, the null guards, and the three putExtra calls in each success branch. The class Javadoc names the field too and has to be updated so it doesn't go stale.

Behaviour must not change at all. The null guard stays as it is, so a success response with no remembered category still finishes nothing, and the extra keys and text concatenation stay the same. This work goes along with similar renames elsewhere in the project, such as inflater3, recyclerView2, loadingDialog10 and loadingDialog11, so the whole effort is naming only.

There's no logic to test beyond what should already be covered. If a test exists, it should check that after startCategoryDetail and a successful response, the result Intent carries the category's id as a string, its name, and the prefix joined to the name. It should also check that a success response with no prior startCategoryDetail call does not finish. The main check is that the class compiles with no leftover references to the old name.